Several picture-viewing screens save an image to the gallery by copying a cached file into a target folder, and each one carries its own hand-written stream-copy loop. These loops are near-identical but drift in naming and style. This makes the save path harder to maintain and to fix in one place. The wanted outcome is that every "save picture" action copies the file the same way. Behaviour should not change: the target is replaced, the image is inserted into the media store, and a scan is requested.

In PictureShowActivity the save handler creates the directory if needed and deletes any existing target file. It then opens a FileInputStream on the cached path and a FileOutputStream on the target, and copies through a 1024-byte buffer, closing both in nested finally blocks. ShowPictureActivity, AttPictureActivity and GrowthSomeoneDetailActivity contain the same loop with different variable names. FileUtil already has a static copy(File, File) that does the same nested-finally copy with an 8192-byte buffer. So the fix is to call FileUtil.copy from each site rather than write yet another helper, and to drop the stream imports that become unused. The FileNotFoundException and IOException imports stay.

One detail in FileUtil.copy needs changing. It calls FilePathUtil.makeFile(to) before opening the source, so a missing source probably still leaves an empty or created target behind. I'll move makeFile inside the try, after the input stream opens, so a bad source path fails without touching the destination. The callers already delete an existing target before copying, and that stays. The MediaStore insert and the scan broadcast after the copy are unchanged. A test should check that the copied bytes match the source exactly, including files larger than one buffer. It should also check that a missing source throws and leaves no target file created.